On the course series detail screen, tapping the enrol button can crash the app if the series status string has not been set yet, for example when the detail request has not finished or has failed. Also, when the detail or related network calls fail, the user sees nothing: the failure callbacks are empty. Tapping enrol should never crash, and request failures should show the user the error message.

Right now the enrol button's click handler compares the status field with status.equals("free"), then "join", then "pay". If status is still null when the user taps, which can probably happen when the server response is slow or fails, the first comparison throws a NullPointerException. Putting the literal first ("free".equals(status) and so on) removes that crash. A null status then matches none of the branches and the tap does nothing, which is reasonable until the data arrives. I prefer this to adding an explicit null check before the chain, because it keeps the same branch structure, and every branch stays guarded the same way without a separate early return.

Two request callbacks further down have empty onFailure bodies. One of them also has an empty onDefeat. Both failure paths leave the user with no feedback. In onFailure I'll show msg through ToastUtil.show with the activity as context, matching how the rest of the class shows toasts. In onDefeat I'll pass the code and message to CommonUtils.onFailure, which presumably handles server-side error codes (possibly login expiry) in one place; how it treats each code still needs a look. A test should tap enrol with status null and check that nothing crashes. It should also simulate a failed request and check that the message is toasted.